CyclicDateTimeField does not compile against Joda-Time. It lacks imports for the Joda types it extends and calls, and its set method reads a field, iUnitMillis, that it cannot reach. We want it to build on Joda's public field classes so the custom fields work alongside the rest of the library.

The class extends PreciseDurationDateTimeField and calls FieldUtils.verifyValueBounds, but it imports neither type, nor DateTimeFieldType or DurationField, which it probably uses in its constructor and range lookups. In set, it checks the value against getMinimumValue and getMaximumValue. It then shifts the instant by the difference between the new value and get(instant), multiplied by iUnitMillis. That name is probably private state in the Joda superclass, not something a subclass can see. The public accessor getUnitMillis() returns the same unit length, so I switch to it. That keeps the arithmetic the same and avoids declaring a duplicate copy of the unit in this class.

Other classes in the package are being moved onto Joda's naming in the same way: get and set instead of getValue and addToValue, DurationFieldType instead of PeriodType. Any other subclass that touches superclass internals still needs a look. A test should pin down that with 1000 ms units, setting 15 when the current value is 10 moves the instant forward by 5000 ms. Out-of-range values should still be rejected by the bounds check.